The table metadata object that the table and long-data (LDF) files share uses accessor names that describe something else entirely. The data file's charset is kept in an "order by clause", the LDF charset in a "group by clause", the encode flags sit behind readable/writable, and the current connection id is called a "server version". Anyone reading the table or LDF header code is misled about what is being stored. I want the accessors to say what they hold: the data charset, the LDF charset, the two encode flags and the active connection id. On-disk formats and runtime behaviour must stay exactly the same.

Right now the LDF file's writer sets its charset with setGroupByClause, reads the table's encode flag with isReadable and copies it with setWritable. Its header reader stores the flag and charset it reads through the same setters. isAlternateMode returns isWritable, and getEncoding falls back to "UTF-8" when getGroupByClause is null. The table data file does the same with setReadable and setOrderByClause, and the base record class reads them through isReadable and getOrderByClause. Underneath, isWritable returns a field called initialReadable, which the constructor seeds from readable. So there are really four separate things, and the names describe none of them. The temp-row connection checks compare a row's conIdOrig or conIdNew against getServerVersion or requireServerVersion, which is the id of the active connection, not a version.

I'm renaming rather than moving the LDF state into its own holder. Every caller reaches this state through the shared context and tableInfo references, so a rename keeps each call site a one-line swap and doesn't change ownership. In TableInfo the fields become encoded, longDataEncoded, dataCharset and longDataCharset, with matching accessors. The constructor must keep the same defaults: encoded comes from database.isEncodeOn() or is true when there is no database, longDataEncoded starts equal to encoded, and both charsets start null. The server-version getter and its require variant become getActiveConId and requireActiveConId. Their definitions probably live in TableInfo too, but I still need to confirm that and grep the whole project for every remaining caller of the old names.

This is purely a rename, so the tests should pin down that nothing changes. Write an LDF and a data file, reopen them, and check that the encoded flag and charset read back for each file are what was written. The two must stay independent, so setting the LDF charset must never affect getEncoding on the table file. The "UTF-8" fallback should still apply when no charset is set. The conId mismatch in deleteTempRowDataForDelete should still throw.